When a font finishes loading and a task is posted to deliver the resulting typeface, running that task crashes instead of handing the typeface to whoever requested it. The typeface must reach the caller's font-load callback, so font loading works end to end.

Today the constructor that takes a FontLoadCallback and a Typeface sets kind to 1 and keeps the typeface as payload, but drops the callback. In run(), case 1 just executes "throw null", so every such task fails with a NullPointerException as soon as it runs. Its doc comment even says so. The task cannot deliver anything because it never kept a reference to its target.

I want to store the callback in a final field, set it in the two-argument typeface constructor, and set it to null in the generic (Object, int) constructor. Case 1 then calls onFontRetrieved with the payload cast to Typeface and breaks out of the switch. I'm adding a dedicated field rather than packing the callback into payload, which would break the cast that case 1 needs. The other kinds stay on their existing paths. A separate concern: if the generic constructor is ever given kind 1, the callback is null and the task still throws, so the callers of that constructor are probably worth checking. The doc comment needs updating to match. A test should post a kind-1 task with a mock callback and verify that onFontRetrieved receives exactly that typeface and that nothing is thrown.